When a food search is cancelled, for example because the user types a new query or leaves the screen, the app shows the generic "No pudimos completar la búsqueda en línea…" error as if the search had failed. A cancelled search should end quietly, without reporting a failure.

In runFoodSearch the online search is wrapped in a try that handles IOException with an offline message and then has a catch-all on Exception that calls setErrorMessage. Coroutine cancellation surfaces as CancellationException, which is an Exception, so the catch-all swallows it. The user sees a spurious error, and the coroutine does not propagate its cancellation the way structured concurrency expects.

I am adding a catch for CancellationException ahead of the generic Exception branch and rethrowing it. The finally block still runs as before. Checking isActive inside the generic handler would also work, but an explicit catch-and-rethrow is clearer and matches what I am doing in ProductLookupTask. There, the message state is also cleared before rethrowing. A test should cancel the job mid-search and assert that the error message stays unset and that the job completes as cancelled.